Several activities, this vehicle list among them, clutter their setup with explicit casts on every view lookup, along with temporary variables that are assigned once and returned straight away. The code should read more simply while behaving exactly as it does now, and lint warnings about redundant casts should go away.

In ListaVehiculoActivity's onCreate I cast findViewById results to RelativeLayout and RecyclerView by hand. I also build a LinearLayoutManager in a local named l that is used once. In the background task, doInBackground stores the result of NetworkUtilities.registrarVehiculoToServer in ret only to return it. Since findViewById is generic and the return type comes from the field being assigned, those casts add nothing and lint probably flags them. I'll drop them and inline the single-use locals. I'm not adding anything like a view-binding library or field annotations, because that would mean touching layouts and build setup for what is meant to be pure cleanup.

The same cast pattern shows up in the notification, bonus, parking, payment, profile, login and map activities, so I'll clean those the same way to keep the codebase consistent. Behaviour must not change. The same IDs get looked up, the same layout manager and animator get set, and the same bean is returned. This only compiles if the project's compile SDK has the generic findViewById, which I still need to check. The existing flows of listing and registering a vehicle should be smoke-tested.